The local avatar cache handler calls its data-access layer through short names such as a, f, g and d, and imports a condition type from a.a.a.c. The intent of those calls is unclear, and they may no longer line up with the DAO classes the project builds against. The module's other database handlers are moving to the same readable query API. The save, delete-all and read-by-user paths should behave as they do today, and rows should be tagged with the logged-in user's id. A maintainer should be able to read what each query does.

Today saveAvatars2 builds a LocalAvatar for each Avatar. It tags each row with BaseApplication.getUserId() and stores the avatar serialized as JSON. It then calls deleteAll4 and hands the list to getLocalAvatarDao().a(...). deleteAll4 calls f(). getAvatars2 chains g(), a(Properties.Uid.a(uid), new j[0]) and d(). From the call sites these read as batch insert, delete-all, and query builder with an equality condition and list. I can't confirm that from the names themselves, and that is the problem. The other handlers use the same short forms: MessageHandler, CycHistoryManager and TripPathHandler.

I map each call to its readable counterpart. The batch store becomes insertInTx, the wipe becomes deleteAll, and the read becomes queryBuilder().where(Uid.eq(uid), new WhereCondition[0]).list(). The import switches from a.a.a.c.j to WhereCondition. I keep the empty varargs array rather than dropping it, so the call shape stays the same. The uid tag moves to BaseApplication.getLoginUserId(). I'll check that this accessor exists and returns the same id that callers later pass to getAvatars2. If it doesn't, reads by uid come back empty. The sibling handlers need the same conversion in the same pass, so that nothing still depends on the old names.

The behaviour of the surrounding code stays as it is. The table is still cleared before the insert, so a failing insert still leaves it empty. That failure is only logged with its message. getAvatars2 still starts from objs = null, so an exception during the query probably leaves null, not an empty list. A test should save a few avatars, then read them back by the logged-in user's id and get equal contents. It should also check that a different uid yields an empty list, and that deleteAll4 leaves the table empty.